The floating button on ScreenContent's screen for adding a vehicle to a home uses its own one-off navigation action, separate from the one behind the VehicleScreens button that opens the same screen. Both buttons should share one action so their destinations cannot drift apart.

Today, when `flag` is true and `route` is non-empty, ScreenContent remembers a `DeferredAction(navController, route, 1)`. It rebuilds it whenever `composer.i(navController)` or `composer.g(route)` reports a change, and passes it to the button as an `nc.Function0`. `DeferredAction` navigates to "vehicle/<encoded homeId>/new", which copies what `EditOrVehicleAction` already handles. For any kind other than 0, that class opens the vehicle route with a second segment. I want to build `EditOrVehicleAction(navController, route, 1)` instead. First I need to confirm that kind 1 yields the "new" segment and encodes the home id the same way. I keep the invalidation keys and the `composer.m0` caching so a new route still gets a fresh action. I also update the comment that names the class.

`EditOrVehicleAction` currently implements a plain `Function0`, so the cast to `nc.Function0` would fail. Its declaration has to become `nc.Function0<Object>`. The existing `EditOrVehicleAction` callers then need a look to see whether they still compile against that interface. With this done, `DeferredAction` has no caller here, so I delete it, after checking nothing else references it. A test should pin three things. Tapping the button navigates to the same vehicle/<encoded id>/new destination as before, including ids that need encoding. A changed route produces a new action. A false `flag` or an empty route still shows no button.